A SIP stream-start request whose SDP session name is "Broadcast" (an audio-only voice broadcast) cannot be handled today. Mapping the service type to a media type fails with a NullPointerException instead of producing a broadcast media type. Broadcast requests should parse like Play, Playback and Download.

Today `MediaMapCache.getIvsMediaType` looks the service type up in `ivsMediaTypeMap` and unboxes the result to an int. The map only has entries for live, record-play and download, which map to 0, 1 and 2. Its own comment says Broadcast gets null from the lookup and throws on unboxing. So a stream-start whose SDP has s=Broadcast fails when the media type is computed. The fix is to register `T28181_BROADCAST` with value 3 next to the other entries, and to update the comment. I prefer this over special-casing Broadcast in the caller because the map is the single place where service types are translated. Other unknown types still throw. That behaviour is out of scope here.

I want a test in `StreamStartTransTest` that starts from the existing PLAYBACK SDP, changes the session name to Broadcast, and swaps the video m-line for an audio line ("m=audio 30002 RTP/AVP 8") to make it realistic. It should assert that `getMediaType()` on the parsed `SipStreamStartReqBean` equals `MediaCommonConstants.MEDIA_BROADCAST`. I still need to check that `MEDIA_BROADCAST` is 3, so the map value and the constant agree.